Several activities and fragments set their layout's click listener by passing the hard-coded data-binding variable id 9, and one fragment sets its login flag with id 8. These numbers are generated and can shift whenever layouts or variables change, which would quietly break click handling. The bindings should refer to the layout variables by name so they stay correct.

MyInviteActivity inflates common_container through DataBindingUtil and calls binding.setVariable(9, ...) with a click listener that forwards to doClick. The 9 is only the integer the binding compiler happened to assign to the layout's listener variable. One fragment's own comment warns that changing variable order can shift it. If it shifts, setVariable probably just returns false for an unknown id, and the back button stops responding without any error. The generated BR class holds these ids as named constants, so I import com.telvatro.checkcar.BR and use BR.listener. If the name disappeared, the build would fail instead of the app misbehaving at runtime.

I could call a typed setter on the binding class instead. But setVariable with BR also works across the different binding classes. The same swap is needed everywhere 9 appears: MyCollect, MyExhibition, MyCard, MyCardDetail, Mbh, MineFragment, MyInfoFragment and the container fragments. MineFragment's id 8 becomes BR.isLogin. The outdated "variable 9" comments still need a look. A check should confirm that tapping the back frame still triggers doClick.